The scenario screen calls its tip-prompt library and the support-library alert dialog through short, unclear identifiers: one-letter builder methods, a terminal call named J(), and class names such as d.a.a.a.b_2. Nobody can tell from reading it which call sets a colour, a title or a button, or confirm that it matches the libraries' published API. The fragment should be written against the libraries' documented public classes and methods, with the same behaviour: the manual-mode tip, its dismissal on rotation, the status -5 error dialog and the delete confirmation dialog.

Today showTip builds a tip prompt by chaining calls like f(R.color.bludone), a(v), b(R.string.tip_title_manual), c(R.string.tip_body_manual), an interpolator, d(icon), a(true), b(true) and e(R.color.bludone), then finishes with J(). It keeps the result in the tutorial field and shows it with a(). onConfigurationChanged calls tutorial.i() when tutorial is not null. Further down there are two dialogs built on android.support.v7.app.d_2.a_2. One is the error dialog for status -5. It has a title, the server's error message, an OK button whose comment says it finishes the activity, and a cancel button that only dismisses. The other is the delete confirmation with OK and cancel, shown via b().show().

The real problem is overloading under unclear names. On the dialog builder, b(String) sets the message, b(int, listener) adds the negative button, and b() creates the dialog. On the prompt builder, a(v) sets the target and a(true) toggles something else. That is fragile to read and easy to get wrong. I need to map each call to its public meaning by position and argument type. For the prompt: setFocalColour, setTarget, setPrimaryText, setSecondaryText, setAnimationInterpolator with FastOutSlowInInterpolator, setIcon, setAutoDismiss(true), setAutoFinish(true), setBackgroundColour, then create(). After that, show() and dismiss(). For the dialog: setTitle, setMessage, setPositiveButton, setNegativeButton, and create().show(). I keep the argument values and the order of calls exactly as they are, so only the names change.

I could leave the calls alone and add comments explaining each one. I could also pull the dialog code into a small helper, since the two dialogs look alike. Comments would drift and would still not let the compiler check anything against the published API. A helper would change the structure at the same time as the naming. That is harder to review as a straight rename. So I write the public names inline and keep the fully qualified class names where they already are, rather than adding imports. The sibling fragments (HomeFragment, ScenarioCustomFragment, ScenarioFormFragment2) get the same treatment for the showcase view, permission compat, dialog builders and the edit text widget, so the style matches across the package.

The null guard on tutorial must stay. A rotation before showTip has ever run would otherwise throw, and the existing comment documents that intent. After a tip has been shown and dismissed, dismiss() is still called on later rotations. Whether that is harmless on an already-finished prompt probably depends on the library, and it needs a look. The colour setters receive R.color.bludone, a resource id. Whether they expect a resolved colour is worth checking, but that is separate from this rename, and I won't alter the values here.

Beyond this file, the build has to resolve the libraries under their public package names. That means uk.co.samuelwall.materialtaptargetprompt, the support v7 AlertDialog, and com.github.amlcurran.showcaseview for the home screen. The dependency declarations and any shrinking configuration probably need a look so these names are kept. Other files outside this set that still use the unclear names will need the same conversion before the project compiles cleanly.

A test should pin down that showTip produces a visible prompt anchored on the passed view, with the manual-mode title and body. It should check that a configuration change dismisses a shown prompt and does not crash when none was shown. The status -5 path should show a dialog with the form title, the server error text, and OK and cancel buttons, where cancel leaves the activity open. The delete button should show the delete title and message with both buttons. An instrumentation test on the fragment is the natural fit. Compiling against the published library artifacts is itself the first check.